In the comment reply thread, tapping the reply field gives only the plain inline editor. The emoji keyboard is not available there. Tapping the field should open the full comment editor with its emoji panel, keeping any text already typed. The text written there should then come back into the reply field, so replies can include emoji.

Today CommentDetailActivity sets up the CommentEditView, attaches sendClickListener and takes editText from getEditView. It then sets a hint naming the person being replied to. Nothing reacts when the user taps the edit area itself, so the emoji panel that lives in CommentDialogActivity is never reachable from a reply thread. I'll give the edit view a click listener that starts CommentDialogActivity for a result, using request code 10000. The listener passes COMMENT_SHOW_EMO as true so the emoji panel shows, and it passes the current editText content as KEY_EDITOR_CONTENT so a half-written reply isn't lost.

Launching the existing activity reuses the editor the comment list already depends on, instead of embedding a second emoji keyboard here. I still need to confirm that onActivityResult handles 10000 and copies the returned text into editText. I also need to check that CommentEditView offers setEditClickListener. The test should pin down that the started intent targets CommentDialogActivity and that returned text lands in the reply field.